The restore/save bar code still calls Java-style getters such as getState(), getView(), getMode() and getData() where Kotlin property syntax is available. This triggers IDE and lint warnings and reads inconsistently with the rest of the Kotlin code. The button-state callback also declares a ButtonWidget? parameter, although it is probably registered with a listener that passes a more general argument. I want the class cleaned up to idiomatic Kotlin with no change in behaviour. Restoring a landscape must still pick and animate the same transform in every nest mode.

Right now onButtonStateChange takes a ButtonWidget? and casts it to ButtonWidget before reading getState(). It only re-runs updateVisibility when the state equals 1. onRestoreAction reads getLandscape().getView() and compares getNest().getMode() to "manifest", "none" and "info". In manifest mode it builds a fresh LandscapeTransform whose scale fits the content into the nest, then zeroes pan via getData(). Inside the animateTransform callback it updates the stored info or manifest transform depending on the mode. All of that logic is correct. The problem is only that it is written against getters instead of Kotlin properties.

I'll switch these call sites to property access: state, view, mode and pan.data. The comparisons, the scale formula and the order of the post-animation updates stay exactly as they are. I'm widening onButtonStateChange's parameter to Any? rather than adjusting the registration site. The explicit cast to ButtonWidget already sits in the body, so the function probably becomes assignable to a general-purpose listener type without touching callers. The trade-off is that a non-ButtonWidget argument now fails at the cast instead of at compile time, but the cast was there before, so the runtime behaviour is unchanged. I'm leaving getOrientation(), requireStage(), getContentWidth() and getContentHeight() alone for now. Whether they have property equivalents still needs a look before converting them too.

A test should pin down that behaviour is preserved. Only a state-1 change triggers updateVisibility. In manifest mode the animated transform has the fit-to-nest scale and both pan components set to 0. In none mode it falls back to defaultTransform when the orientation has no stored transform. After the animation, info mode clears the info transform and manifest mode stores the new one.